The generated Immutables value classes for Otter orders, starting with ImmutableOtterOrderDeliveryLogistics, depend on in-house collection and hashing helpers: FrozenList for the delivery-request list and its builder, and ArrayHashing for hashing nullable fields. Maintaining these private helpers across many model classes is a burden, and they differ from the standard collection types that the rest of the code base expects. These models should use Guava's immutable list and plain JDK hashing instead. Equality, laziness and builder behaviour must stay as they are, so callers still get an unmodifiable list of delivery requests.

Right now ImmutableOtterOrderDeliveryLogistics stores deliveryRequests as a FrozenList<OtterOrderDeliveryInfo>. Several places repeat that type: the final field, the LazyAttributes holder with its getter, and the builder's deliveryRequestsBuilder, which is created as a new FrozenList.Builder. The lazy getter guards against init cycles with STAGE_INITIALIZING. When the state is still STAGE_UNINITIALIZED, it sets the value to FrozenList.copyOf(Collections.emptyList()). In hashCode, deliveryRequests goes through ListHashing.combine and the strings go through Hashing.combine. The nullable destination goes through ArrayHashing.combine, fed a one-element Object array plus h << 5 and h.

The change is to move off FrozenList and ArrayHashing. Guava's ImmutableList is the natural replacement. It offers the same copyOf and Builder API, so the lazy default becomes ImmutableList.copyOf(Collections.emptyList()) and the builder becomes new ImmutableList.Builder<>(). I could have wrapped an ArrayList with Collections.unmodifiableList. But that loses the builder type and the immutability guarantee in the field's type, and sibling models in this package are already being moved to ImmutableList, so one type keeps them consistent. For destination, I reproduce the hash step inline: java.util.Arrays.hashCode(new Object[]{destination}) + (h << 5) + h. That is null-tolerant, because Arrays.hashCode handles a null element. I still need to check that ArrayHashing.combine actually added its three arguments, so that the hash values stay identical. If it mixed them differently, hashCode output changes, which is fine as long as equals and hashCode remain consistent, but it should be a conscious decision. ListHashing and Hashing stay as they are here, so their imports remain.

The imports change to match: arrayhash.ArrayHashing and collect.FrozenList go, and com.google.common.collect.ImmutableList comes in. Guava's ImmutableList rejects null elements in copyOf and in the builder's add. I need to check whether FrozenList allowed nulls. If it did, any code that passes null delivery requests would now throw. Anything that reads deliveryRequests, such as accessors in the abstract OtterOrderDeliveryLogistics, the builder's add methods and the build path, probably needs its types updated to ImmutableList too. Guava also has to be on the module's dependency list.

Tests should pin down several things. An unset builder yields an empty, unmodifiable deliveryRequests list. The builder preserves insertion order. Two equal instances have equal hashCodes, including when destination is null. Adding a null delivery request fails fast rather than silently succeeding.